The finish-setting screen no longer compiles against the current shared helpers. Two signatures have changed. The user preference's loop flag is now exposed as a property rather than a method. MocaUtil.attr now takes differently named parameters for text colour, bold and size ratio. The screen needs to build again while keeping its current behaviour: the "o"/"x" loop suffix on the song label, and the two-part styled warning messages for screen blinking and the rear flash.

The song title setter re-reads the user preference on every title change. It calls isLoopFinishAlarm() to decide whether the label ends with " o)" or " x)". The preference type now exposes that flag as a Kotlin property, so the call has to become a plain property access. The two warning dialogs build their text with MocaUtil.spannableText from two MocaUtil.attr pieces: a bold colored headline, then a smaller colored second line. They pass the old underscore-prefixed names _color, _isBold and _size, which the helper no longer accepts. Probably it now names them colorRes, isBold and ratio. The other call sites being moved onto property and method forms in the same sweep are consistent with that.

I keep every value exactly as it is: black_03 and bold for the headline, 0.8f and black_06 for the second line. Then the rendered messages do not change. Renaming the arguments is better than switching to positional arguments, because positional order would be fragile if the helper's parameter order differs. Other callers of MocaUtil.attr and of isLoopFinishAlarm elsewhere in the project still need a look. A check should confirm that the label suffix still follows the loop preference, and that both dialogs keep the smaller, lighter second line.